Every two-app test launches the second player's app through its own copy of a main method that runs the OtherApp test class and exits with the result. Some copies print failure traces to stderr and others print nothing, so a broken second app can fail silently. All of them should behave the same and report failures.

In RealtimeBattleTest, main runs OtherApp through JUnitCore.runClasses, prints each Failure's trace to stderr and exits with 0 or 1. The same three lines are repeated in the realtime boss, action, action boss and puzzle peer tests. The crash and tactics tests go further and only call System.exit on wasSuccessful, so their second process drops every trace. The copies have drifted because each test owns its own version.

I'll move the body into a single static method on Host, which every one of these tests already imports for process launching, and have each main call it with its OtherApp class. That beats fixing each copy by hand, because there will be only one place left to drift. Once the copies are gone, the JUnitCore import in each test, and the Result and Failure imports in the tests that have them, are unused and should be dropped. The exit code stays the same, 0 on success and 1 on failure. A check should make a second app fail on purpose and confirm that its trace appears in the captured stderr and that it exits with 1.